Recording a page's narration when making a custom picture book does not produce a usable MP3 on the phone. After the microphone captures raw 16-bit mono PCM, the step that turns it into an MP3 breaks, because the encoder wrapper it relies on needs desktop Java sound classes that Android lacks. Without the MP3, pages have no audio to preview and books sent to the device lack sound. The raw recording should become a playable mono MP3 at the existing sample rate and bitrate, written to the usual mp3 path, on Android, with no ID3 tag.

Today convert() builds a de.sciss.jump3r.lowlevel.LameEncoder, passing it a javax.sound.sampled.AudioFormat for SAMPLE_RATE, 16-bit, mono, signed, little-endian. It sizes its buffers from getPCMBufferSize() and getMP3BufferSize(), feeds chunks through encodeBuffer, calls encodeFinish, and closes the encoder in the finally block. The trouble is the javax.sound dependency: Android has no javax.sound, so the recording step breaks as soon as that code path touches those classes. Every recording that goes through this class is affected.

I can't keep the lowlevel wrapper, and a desktop sound shim or a native LAME build would mean new dependencies for one call site. The jump3r library already has the LAME core in de.sciss.jump3r.mp3, which works on plain arrays and doesn't touch javax.sound. So I'll drive that core directly. I create Lame, GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro and MPGLib, then wire them together with their setModules calls, probably the same wiring the wrapper does internally. Then lame_init gives me a LameGlobalFlags. I set num_channels to 1, in_samplerate to SAMPLE_RATE, mode to MPEGMode.MONO, brate to MP3_BITRATE and quality to 5, a middle setting. I initialise the ID3 state, turn off write_id3tag_automatic so no tag gets written into the file, and call lame_init_params.

Without the wrapper I also lose its buffer sizing and byte-to-sample conversion, so I do both myself. I read PCM in 8192-byte chunks, giving at most 4096 samples. The MP3 buffer uses LAME's usual worst-case size, 1.25 times the sample count plus 7200 bytes. I'll use lame_encode_buffer_int. Each little-endian sample is rebuilt from the high byte, which is sign-extended by the shift, and the masked low byte. It is then shifted left 16 more bits so a 16-bit value fills the int range that the int entry point expects. For mono I pass the same array as both left and right; LAME only uses one channel when num_channels is 1. Whatever each encode call returns is written straight out. After the loop, lame_encode_flush drains what is left, and lame_close replaces encoder.close() in the finally block, which still closes both streams.

One edge case is an odd read length: len / 2 drops a trailing odd byte. readFully probably only returns a short count at end of file, and a recording made of 16-bit samples should be byte-aligned, so this seems acceptable, but I should check readFully's contract. Another is a zero-length raw file. The loop body never runs, but flush still writes whatever LAME emits, so the output file always exists. The mp3 buffer is sized for a full 8192-byte chunk, so a short last chunk fits easily. The return values from LAME could in principle be negative error codes, which out.write would reject with an exception rather than silently writing garbage.

Nothing outside this method has to change: rawPath, mp3Path, SAMPLE_RATE and MP3_BITRATE keep their meaning, and callers still just get an MP3 at the same path. The lowlevel import goes away and the mp3 and mpg package imports come in. The record screen names its files after the page picture now, but that only changes which paths are handed in here.

A test should record through a fake AudioRecord source, for example a steady tone, and run the conversion under Robolectric. It should check that the MP3 file exists and is not empty, that it starts with an MPEG frame sync rather than an ID3 header, and that the frame header says mono at the configured sample rate. It should also check that the media player, or the book content later zipped and sent, picks up that file for the page.